The item providers that bind order rows in the list screens set view visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the bind logic has to remember what each number means, which makes the hide-then-show flow on recycled rows harder to follow and easy to get wrong. The visibility calls should read as the named Android states instead, across these providers, so the intent is plain at a glance. What the screens show must not change.

In TalveZaDesignProvider's bind method, the audit-time container view2 is hidden on every bind. It is shown again only in the pending branch, and only when CommonUtils.formatDuration returns a non-empty string. The company short name (textView6) and the construction-team department (textView9) are each shown or hidden depending on whether their model field is empty. All of these calls pass the literals 8 and 0. They behave correctly, since 8 is View.GONE and 0 is View.VISIBLE, but the numbers hide the meaning. The same pattern appears in ConstructionAuditItemProvider, TalveZaTaskProvider (including its bindOptionalText helper), TaskItemProvider (including bindRemarkOrHide), and probably in other providers that still need a look.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. 4, which would be View.INVISIBLE, does not occur here, so no call needs it. I'm deliberately not adding a shared helper such as a setVisible(view, boolean). The two task providers already have their own small show-or-hide helpers, and folding everything into one utility would change the structure rather than just the readability. The named constants are the smallest change that makes the intent clear. The order of calls must stay exactly as it is, because the unconditional hide before each conditional show is what keeps recycled rows from carrying stale state. View is already used as a type in these files, so no new import should be needed, but I'll confirm that each file compiles.

Behaviour does not change, so a test should pin down the visible results rather than the code's form. A pending row with an empty duration keeps the audit-time view gone. A row bound after one that showed audit time comes back hidden. Empty company and department fields leave their views gone, and filled ones make them visible.